The world map tests carry their own private helpers for turning map coordinates into screen taps and for pressing the play button. These helpers hard-code an 800x480 view and assume the camera's left edge is at its x minus 400, so they break as soon as the viewport or camera setup changes. They also repeat tapping logic the shared game harness already has. The world map tests should tap stage points and the play button through the harness, so there is one place that knows how to project taps and the tests stay correct if the view changes.

Right now WorldMapTest turns map coordinates into screen taps with its own private tapMap. It subtracts cameraX(), adds 400 to x, and flips y as 480 minus y. That bakes in an 800-wide, 480-tall view and a camera whose y never moves. tapBox builds on tapMap by aiming at the centre of an actor, adding its parent's offset. tapPlay aims at the "play button" actor's x and its vertical middle. The play button is handled apart from tapBox, probably because its x is not a left edge the way tapBox's comment assumes.

The trouble is that this is a second copy of screen-projection logic, and a brittle one. If the world map's viewport size or camera height changes, these tests would tap the wrong spot and fail for reasons that have nothing to do with the behaviour they check. The game harness that the tests already drive through `game` offers a stage-aware tap and a play-button tap. As far as I know, no harness change is needed for this. Still, I want to check that the harness's play-button tap aims at the same point the local tapPlay did, the button's x and vertical centre, and that its stage tap goes through the stage's own camera and viewport.

So I delete tapMap and tapPlay outright. tapBox keeps its job of finding an actor's centre in map coordinates, with the parent offset, but hands the point to game.tapStage with map() as the stage. That way the projection uses the live map stage and not hard-coded numbers. Every call to the local tapPlay becomes game.tapPlay(). I would rather drop the local helpers than have them wrap the harness, so there is no layer that could drift out of step again. cameraX() stays as it is, since other checks may still read the camera position.

The cases to think about are the ones where the camera has moved before a tap. walkTo shifts the view toward L2 before lockedLevelOffersUnlock taps play. One board-map test taps play again after the marker has moved to level 10 and beyond. Those paths are where a projection mistake would show, so they are what I lean on. Tapping the life label must still land on the heart and open nothing.

No new test is needed. The existing tests already pin the behaviour: a play tap with half a life stays on WorldMapStage, a tap with a full life spends it and reaches HUDStage, a locked L2 opens UnlockLevelStage showing 2 without spending life, music stops on entering a level, and completing level 10 moves the marker so the next play starts level index 11. If all of these still pass through the harness taps, the move is sound.